The screen-driving test helpers, such as the start-into-home flow, started-screen handling, taps, text, dialogs and album icon picking, live in the circle test package. Tests for other areas of the app cannot reuse them without duplicating them. The general helpers should be shared by every area's tests, with the circle-specific ones kept separate. Icon picking should also let a test choose which album entry to take, not always the same one.

Today CirclesTest pulls everything in with a wildcard static import of com.android.project.circle.Screens. That single class mixes generic machinery (the Started wrapper, next, confirm, text, editText, pickIcon) with circle knowledge such as the home screen's circles tab and the circle list adapter. I want the generic part in a public com.android.project.Screens so other packages' tests can use it. The circle-only helpers go into a package-private CircleScreens. Keeping one wildcard would hide where each helper comes from and risk name clashes, so I import the shared ones by name. Started now needs its own import as a nested type of the shared class.

pickIcon picks an album entry through CropActivity. It now takes the entry's position as an argument, so a test that creates several icons can pick different images. Circle creation passes 1, which I expect keeps the same selection as today. That is worth confirming against the old helper. CircleAdminTest needs the same import and argument changes, and its API calls become Session.call. The tests should still pin down the "请选择圈子的图标" toast before an icon is picked, and that the picked icon is non-null.